The billing response listener, along with several nearby classes in billing, date-time and ads, does its null checks and null-tolerant equality through calls on `b8.f_2`, with the one-letter methods `j`, `i` and `d`. Nobody reading the code can tell what those calls do without digging into that helper. I want these spots to use the standard Kotlin runtime checks, so that each parameter check, returned-value check and equality test says what it is. Behaviour should not change: the same inputs should still be accepted or rejected, and comparisons should give the same results.

In `onProductDetailsResponse` and `onQueryPurchasesResponse`, the `BillingResult` and the product list are first passed to `b8.f_2.j` with their parameter names. Values read back from the billing objects, such as `getProductId()`, `getTitle()`, `getBasePlanId()`, `getOfferToken()`, `getOfferTags()`, `getPricingPhaseList()` and the per-phase currency, formatted price and billing period, go through `b8.f_2.i` with messages like "getProductId(...)". Comparisons go through `b8.f_2.d`: the check of the product type against "inapp", and matching a candidate offer's base plan id against the current base plan. The pattern of use tells me what each one means. `j` guards a non-null parameter, `i` guards a non-null value returned by a call, and `d` is equality that tolerates null on either side.

The problem is only how the code reads. The class and method names are unclear, so someone reviewing the product-parsing logic has to look up `b8.f_2` before they can trust that a line is a plain guard and not something with side effects. The Kotlin runtime already has intrinsics for these three jobs: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The listener already depends on the Kotlin runtime through `kotlin.coroutines.Continuation`, so importing `Intrinsics` adds no new dependency.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`. Those would read fine, but they throw different exceptions with different messages than the Kotlin parameter and expression checks. Any caller or log that relies on the "parameter specified as non-null" style message would notice the difference. Mapping each call directly to the matching intrinsic keeps the message strings as they are and keeps the exception behaviour aligned with the rest of the Kotlin-facing code. Before I do the swap, I still need to open `b8.f_2` and confirm that `j`, `i` and `d` really are those three intrinsics in meaning and not something slightly different. I'm fairly sure they are, going by the arguments they receive.

On edge cases: `areEqual` returns true when both sides are null and false when only one is null. So a product whose type is null is still not treated as "inapp", and a candidate offer with a null base plan id still fails to match a non-null `basePlanId`. The non-null checks still reject a null `result` or `products` up front. They also still fail on a null returned title, id, token or phase string, rather than letting that null reach the `Price` or `Offer` constructors. The rest of the parsing stays untouched, including the default amount, currency and formatted price for one-time offers and the empty billing period.

The same helper is used elsewhere, so I will replace it in the other files as well. That covers the `equals` methods of `InAppProduct`, `SubscriptionProduct`, `Price` and `AdRequest2`, the constructors of `Price` and `AdRequest2`, and `KotlinZoneOffset` and `KotlinLocalTime` in date-time, plus any further files that call `b8.f_2`. Each file needs the import. If all uses disappear, the helper may become dead code, but I will check for remaining callers before touching it.

Tests should pin the behaviour down as unchanged. Passing a null result or product list should throw, with a message naming "result" or "products". An "inapp" product should still produce one price with the stated defaults. A subscription base plan should still collect only offers with the same `basePlanId` and a non-null offer id. The `equals` methods of the value classes should return the same results as before when fields are null or differ only in formatted text.